The "view all" screen for today's movies always asks the server for the movies of one fixed date instead of the current day. Users see a stale list no matter when they open it. The request should send the current date so the screen matches its title.

The same screen also still uses the misspelled preference helper and the old actor list model. The sibling "view all" screens are being moved to the corrected helper name and the shared actor model. This screen needs to follow, or it will stop compiling once the old names are gone.

Right now `getParams` in `getTodaysMovieData` hard-codes `"date"` to `"2019-03-29"`, so the `todaymovies` endpoint always answers for that one day. The activity already keeps a `currentDate` field, a `CharSequence`, which the request ignores. Because that response is also cached through the preference helper and drawn first on the next launch, the wrong day's list is shown twice: once from cache, then again from the network.

The fix for the date is to send `String.valueOf(currentDate)`. I'm not adding a new date computation inside `getParams`. The field already exists for this screen, and it keeps one source of truth for "today". I still need to check where `currentDate` is assigned and in what format. The old literal suggests the server expects year-month-day, so the formatter has to produce exactly that. `getParams` runs when Volley dispatches the request, which comes after `onCreate` calls `getTodaysMovieData`. If `currentDate` were never assigned by then, `String.valueOf` would send the text "null" rather than crash. That is worth confirming.

The rest of this file is a rename that has to land at the same time as the other "view all" activities. `PrefrenceServices` becomes `PreferenceServices`, and its cached-movie accessors become `getTodayMovies` and `setTodayMovies`. Actors are built as `Actors` from the capitalised `Model` package using `setId` and `setName`, replacing `ActorListModel` with `setActorID` and `setActorName`. The list is handed to `TodaysMovieModel` through `setActorsList` instead of `setActorListModelArrayList`. `TodaysMovieModel` itself stays in the lowercase `model` package. I need to make sure it declares `setActorsList` taking `ArrayList<Actors>`, and that `MovieAdapter` or anything else reading actors uses the matching getter. Having both `Model` and `model` as package names is unclear and deserves a look on case-insensitive filesystems.

The dialog handling must keep its ordering. On success, the empty-cache check runs before `setTodayMovies(response)`. On a first load the cache is still empty at that point, so `hidepDialog` fires; storing first would leave the non-cancelable dialog open. The error path also hides the dialog only when nothing is cached. I'm only swapping the accessor names there, not the order or the conditions.

One behavioural edge remains. The cached response is rendered before the request goes out, so on the first launch of a new day the user briefly sees the previous day's list until the refresh returns. The same is true if the request fails. That is how the screen worked before, and I'm leaving the caching scheme alone here.

For tests, I want the request parameters to contain the current date in the server's expected format and never the old literal. Actor parsing should produce `Actors` with the `id` and `name` from the JSON and attach them to each `TodaysMovieModel`. The progress dialog should be dismissed after a first-load success and after a first-load error, and never shown when a cached response exists. A compile check across the related, popular, and today's-series activities should confirm that no reference to the old helper or old model names is left.